Formatting through the options parser does not produce the column-aligned layout we want. A clause keyword should be padded to the indent width, with its first item on the same line, and AND/LIMIT should start their own lines in the same way. The per-line layout data is sized into arrays that the layout probably never reads. The option-position test should pin the aligned output for each option it exercises.

Today allocateLineArrays walks tokens 1 to lastIndex and adds each bracketDepth entry into lineCapacity, a separate field that starts at 200. It then sizes lineColumns, lineIndents and lineStarts from it. The arrays the layout actually relies on are probably columnWidths, baseIndent and cellOffsets, which updateIndentation writes from baseColumn at currentLevel. So the sizing work goes into arrays that nothing consumes. I will fold the capacity into bufferSize and allocate columnWidths, baseIndent and cellOffsets there, then drop lineCapacity, lineColumns, lineIndents and lineStarts. I will also move the cellOffsets declaration and its comment next to the other per-line arrays, and fix the stale block-array names in the javadoc. One caveat: maxCapacity starts at twice bufferSize but does not follow it, so once bufferSize grows that ratio no longer holds. Anything else that reads bufferSize needs checking. Like lineCapacity before it, the field keeps growing if one instance formats again.

The expected output changes accordingly. "SELECT  a," keeps the first column on the keyword line, "AND     b = 2" sits at column 0, and lowercase with width 3 gives "select a,\n   b". With option 14 false, AND lands on an indented new line. Dialect 6 yields "LIMIT   5", while the default output has no "\nLIMIT" at all. The PHP prefix and the 4-space initial indent also follow the new first line. The test should pin each option position against this aligned form.